Stroke tracking in ContourTracker ends a left-side stroke only after 12 trailing averages that are at or below zero, while a stroke starts at the threshold of 20. Small positive noise therefore keeps strokes open far too long. Strokes should end on the same threshold that starts them.

Right now, while inStroke is set, the loop walks leftAverages backwards from leftAvailable-1. It counts averages until one is above zero or the count reaches 12. Only when blankLeft hits 12 does inStroke drop. The comment admits the asymmetry: the falling edge means "not above zero", but the rising edge uses threshold, which is 20f. Any average that is slightly positive, such as residual noise after a stroke, resets the gap. The stroke then never closes or closes late. The code further down already extends the gap backwards over raw values below the threshold, so the falling edge should use the same measure.

I'll change the break test to leftAverages.valueAt(i) >= threshold, which counts averages strictly below 20 as blank, and fix both comments to match. The cap of 12 and the verifySize logic stay as they are. Exactly 20 counts as in-stroke. I should check that this matches how the rising edge compares, which is probably with >= or >, and make the two edges consistent. A test should feed averages that stay between 0 and 20 after a stroke and assert that the stroke ends after 12 of them.